The parameter names in our network callbacks do not match what the values mean. The first int passed to `NetCallBack.onSuccess` is the total record count, which the paging in the plan list depends on. Yet screens name it `code`, `type` or `totalNum`. In `MineFragment` the VIP dialog's confirm callback names its arguments `account, password, sn, verify`, which matches neither the dialog's interface nor what is sent. The interface itself misspells `captchaCode`. Please make these names consistent and accurate across the screens, with no change in behaviour, so readers stop mistaking a count for a status code.

Every anonymous `NetCallBack` in `MineFragment` overrides `onSuccess(int code, ...)`. None of these bodies reads that int. It only matters where someone uses it, and there it is a count. `PlanListActivity` calls it `totalNum` and switches load-more off with `mPageNum * 20 < totalNum`. `WishEditActivity` calls the same parameter `type`. The base class probably declares it as a total, but I still need to check its declaration. Whatever it says, three spellings for one value is the real problem: a reader in `MineFragment` will assume `code` is a response status.

The `code` name also shadows real values. In the redeem flow, `conversionVip(code)` takes a local `code`, which is the entered redemption code. The `NetCallBack` created inside it then declares `onSuccess(int code, ...)`, and a nested `getUserInfo` callback does the same again. Java allows this because an anonymous class method may shadow an enclosing local. It still means that inside the success handler, `code` no longer refers to the redemption code. So I am renaming the success parameter to `total` everywhere, and where I touch `onError` I use `code` for its first argument. That matches the `onError(int code, String msg)` I am giving `WishEditActivity`'s error handlers, and it is what an error callback's int most plausibly means.

The VIP exchange confirm handler in `MineFragment` is the most misleading spot. Its override names the arguments `account, password, sn, verify`, while `VipDialog.OnContorlListener` declares `phone, code, catchaCode, uuid`. I align the override with the interface and fix the typo to `captchaCode` in both places. The values still go to `exchangeVip` in the same positional order, so nothing changes on the wire. One trap: once the outer parameter is called `code`, the nested callbacks must not also use `code`, or they shadow it. Renaming them to `total` first avoids that.

I am not renaming `OnContorlListener`, even though it is also misspelled. It is a type name, and other implementers may reference it, so it belongs in a separate change. Separately, the local `Bundle` in the update-dialog branch is called `mBundle`. The `m` prefix is this codebase's convention for fields, so as a local it suggests state that outlives the click. I am renaming it to `bundle`. Its keys ("URL", "VerName", "VerInfor") stay exactly as they are, because `UpdataDialogFragment` reads them.

The same rename needs to happen in `PlanListActivity`, `WishEditActivity`, `UserAchievEditActivity` and the other `NetCallBack` subclasses, or the inconsistency just moves elsewhere. In `PlanListActivity` the body actually uses the value, so the paging expression and its explanatory comment must both change to `total`. Its logic stays identical: page 3 with 55 results still gives 60 >= 55 and stops. I will grep for any remaining `totalNum`, `int type,` or `int code,` in `onSuccess` overrides, plus any other `OnContorlListener` implementers.

This is a pure rename, so behaviour should not change. The build is the main check: any missed shadowing or stale reference fails to compile. A useful test would pin down the plan-list paging rule, covering a total that is an exact multiple of 20 and a partial last page. It would also confirm that the VIP exchange still passes phone, code, captcha and uuid to `exchangeVip` in that order. A manual pass over redeem, VIP exchange, logout and the update dialog would confirm the bundle keys still reach the dialog.